The main playback screen has several small faults that together make it unreliable. "Load more" paging can step past the last page. A song list selected under a sub-category is sent as if it had none. A player-status broadcast without info can crash the receiver, and errors there vanish silently. Volume-up can push the level above 100. The favourite icon shows the opposite state and never clears once set. The current-program lookup runs on a worker thread. I want each of these to behave correctly so the screen stays consistent with the device.

Several independent defects sit in this activity, so I am fixing them together. Paging first. Once `pageCount` is worked out from `count / 20`, the code increments `pageIndex` whenever it is below `pageCount`. That lets it reach `pageCount` itself, one past the last valid zero-based page. The guard should compare against `pageCount - 1`. The fallback `pageCount - 1` would be -1 if `pageCount` were ever 0, so I clamp it with `Math.max(..., 0)`. The sub-id parse has a plain typo. `Integer.valueOf(nSubId)` re-boxes the zero it was just given, so `nSubId` is always 0 and the `nSubId <= 0` branch always runs. It has to parse `subId`.

In `PlayMsgInfoReceiver.onReceive`, the existing null check comes after `soundbox.getDeviceid()`, so it can never help. A missing "info" extra throws, and the empty catch swallows it. I read the extra into a local, return early if it is null, and only then assign `soundbox`. That way a bad broadcast does not wipe out the last good state. The redundant null test goes, and the catch now logs through `Log.e` with `TAG` so failures show up.

Volume-up adds `getVolVariable(currentVolume)` whenever the level is below 100, and nothing stops the sum passing 100. Wrapping it in `Math.min(100, ...)` keeps the rest of the branch as it is. The thread that ends by calling `getCurPlayProgramIndex()` probably reads adapter or list state owned by the UI thread. Only the final `sendMessage` was really meant to cross threads. So I post the whole check through `mHandler` instead of running it on the worker thread. The sleep and the work before it stay on the background thread.

The favourite check has two faults. `is_favorite` is only ever set to true, so an earlier true sticks across later queries. Also, `rt` equal to "1" most likely means the request succeeded, not that the item is a favourite. The `con` field probably carries the actual state, so I assign the flag from both, using `optString` so that a missing `con` reads as not favourite. The image arguments were also inverted: a favourite was shown with "0". I swap them so "1" means favourite. I still need to confirm that `setImageUI` treats "1" as the filled state.

Tests should cover these cases: paging at the last page and with zero items; a non-empty `subId` reaching the sub-list call; a broadcast with no extra leaving `soundbox` unchanged; volume at 98 with a large step ending at 100; and the favourite toggling both ways across consecutive responses.